The click handler for the "get code" button in ZWChangePsdByPhoneDialog reads several values it never uses: the old password, the verification code and the stored phone number. This dead code makes the handler harder to read and maintain. It should be cleaned up with no change to what users see.

In onClick, the btn_get_code branch reads mPwdOld from mEtPwd, code from mEtCode, and phoneNum from ControlCenter's base info. The branch then validates only the phone value with PhoneUtils.isChinaPhoneLegal and shows the "手机号不正确" toast when it fails. The other three locals look unused at this point. I need to check the rest of the branch to confirm that before I delete them. The right fix is to remove them outright rather than keep them for a possible later check, because requesting a code needs only the phone number.

Reading an EditText or the base info has no side effects I can see. That suggests getBaseInfo() is just a getter, but I should confirm that. Different small tidy-ups are going into the login and registration dialogs as part of a wider cleanup: inlining phoneStr in one, and merging the errString declaration with its assignment in the other. A test should confirm that tapping the button with an invalid phone still shows the toast and returns, and that a valid phone still goes on to request the code.